The colour constants in the theme package, black, orange and red, are named in lower camel case. That breaks the usual Kotlin and Compose style, where top-level Color values are named like constants in PascalCase. Some dialogs also still call getter-style helpers such as getOrange() and getBlack(). Dialog code should refer to the theme colours by consistent PascalCase names, Black, Orange and Red, so that every screen reads the same way.

The delivery-destination entrance confirm dialog currently imports black, orange and red from the core theme package. It passes orange as positiveColor to HorizontalDoubleButtonDialog, black for the first TextByDp message, and red for the second, warning-style message. The theme colours are being renamed to PascalCase, so these lowercase references will stop resolving. I could keep lowercase aliases next to the new names to avoid touching callers. That would leave two spellings of each colour and postpone the cleanup, so I'll update the call sites directly instead.

In this file that means switching the three imports to Black, Orange and Red and updating each use. Layout, sizes and text alignment stay exactly as they are. The same update is needed in the other dialogs that use these colours: the G21 and G25 payment and cancel dialogs, and G26CodePaymentDialog. G26CodePaymentDialog calls getOrange() and getBlack() as functions, so there the call becomes a plain value reference, for example backgroundColor = Orange. I still need to search the rest of the project for remaining lowercase or getter-style uses so the build does not break somewhere else. This is a pure rename, so the main check is that the project compiles. Preview or screenshot tests should show the same colours as before: orange on the positive button, black for the first message, red for the second.